The CPR order list screen no longer builds against the current pager adapter and CPR API definitions: the pager adapter's type argument and the way the package order types are fetched no longer match. It needs to compile again, with the same tabs and type loading as before.

Today HomeCprOrderListFragment builds its pager with an anonymous SimpleFragmentPagerAdapter<Fragment?>. It reads the order types through the property-style accessor packageOrderType on the CprApi created from RetrofitUtil. Both forms probably relied on the old shape of those declarations. Property syntax only works while CprApi exposes a Java getter. A nullable type argument only works while the adapter's type parameter accepts one. With CprApi now declaring the call as a plain function and the adapter wanting a non-null Fragment, both spots fail to compile.

I'll call getPackageOrderType() explicitly and pass Fragment as the type argument. That matches the declarations rather than loosening them back. fragmentList needs a look to confirm it holds non-null Fragments. The same fix applies in HomeOrderContainerFragment's adapter and in CprViewModel's advertPackageType, and other Kotlin callers of CprApi getters probably need it too. Behaviour should not change. onSuccess still leaves the value null on a null body, so the next visibility change fetches again. A check should confirm the module compiles, the first tab is still titled "全部订单", and the type list still loads.